The lasr class builds the same proc lasr statement in two places: once from its own data setting and once from a data name passed in. Keeping two copies of this string-building invites them to drift apart. Both paths should produce identical statements from one shared piece of logic, so future fixes apply everywhere.

Right now the no-argument generateLasrStatement() checks that _host, _install, _create and _path are set, throwing IllegalStateException if any is null. It then assembles "proc lasr data=... create='...' path='...'; performance host='...' install='...'", appends nodes= and nthreads= only when those values are above zero, and finishes with ";run;". The overload that takes a data name builds what looks like the same text, with the same nodes and nthreads conditions. The only real difference is where the data value comes from. Rather than pulling the common part into a new helper, I'll make the no-argument method simply call the overload with _data. The overload already takes the data value as a parameter, so it is the natural single source. The comment explaining that zero or less leaves the option out moves there with it.

I still need to check that the overload does the same null validation and throws the same exception message. If it doesn't, delegating would quietly drop that check for no-argument callers. In that case the check should live in the overload. A test should show that generateLasrStatement() matches generateLasrStatement(_data) character for character. It should also show that nodes and nthreads at zero or below are left out, and that a missing host, install, create or path still raises an error.